The transfer-stop screen no longer fits the reworked transfer code around it. The lifecycle coroutine helper that drives this screen, and related helpers, now work directly against the fragment and need to read its adapter, its load type and its view models, but the fragment keeps all of these private. The data view model it uses has moved to the main UI package, and clearing the pending file paths on entry no longer lines up with the view model's current API. The screen should build and behave the same way its sibling transfer fragments now do.

Right now the fragment holds three private lazies: `holder` from `KoinServiceProvider(this, 17)`, `viewModel` from index 18, and `state` built with `ViewModelProviderLambda`. The `adapter1` field and the delegated `loadType` are private too. `initViews` clears pending paths with `filePaths.update(null)`. The lifecycle block is passed as `TransferStopLifecycleCoroutine(this, null)`. The helper now takes only the fragment and exposes `run()`, so it has to reach the fragment's members from outside the class. Private members block that. The send, receive, import and code fragments are getting the same treatment.

I plan to expose the Koin-backed data view model as a typed lazy, cast to the `DataViewModel` that now lives in `com.zalvenor.kreplacement.ui.main`. It will go under two field names so that either name can be used to reach it. I will rename `state` to `transferViewModel`, and make `adapter1` and `loadType` non-private. The launch will wrap the helper in a lambda that calls `run()`. Clearing the paths becomes a plain assignment of `filePaths.value = null`, matching what the import fragment does with `status`. The companion will extend `app.consent.Companion(0, 0)` and carry the `loadType` property reference and the `EmptyState` delegate, the same shape the import fragment uses.

Using `@JvmField` gives the helpers plain field access instead of accessors. I am keeping `viewModel` private and untyped because nothing outside the class needs it yet. The risk is the cast: if Koin slot 17 does not return a `DataViewModel`, the lazy throws a ClassCastException on first access instead of failing earlier, and that still needs a look.

A test should pin down three things:
- after `initViews` runs, the transfer view model's `filePaths` value is null;
- the lifecycle helper is launched on the view lifecycle scope;
- the companion's property array holds `loadType`.